Request codes passed to startActivityForResult are hard-coded integers such as 1010, 1007, 1018, 1019 and 1020, scattered across many activities. A code must match its onActivityResult check, and with bare numbers a collision or mismatch is easy to miss. The codes should be named and defined in one shared place.

In ChoiceStoreActivity the search button starts SearchStoreActivity with the literal 1010, and ChoiceDistActivity uses the same literal for the same target. Other screens do the same with their own numbers: settings with 1007, company with 1018, shop with 1020, add-shop with 1019, and the coupon login with 1017. Several of them rely on comments like "1007 has to match the check in onActivityResult". The numbers are what tie each launch to its result branch. I'll move them into the existing params area as named constants on CommonParams and replace each literal, both at the launch site and in the comparison.

The values stay the same, so behaviour doesn't change. Here I only swap the launch argument for CommonParams.RESULT_SEARCH. ChoiceStoreActivity probably has an onActivityResult that checks 1010, which still needs a look and should use the constant too. A test should confirm the search result still reaches ChoiceStoreActivity.